The player-handling code in this class reads and writes entity fields through names that say nothing about what they hold. The X coordinate is read as `stepDistance`. The Y coordinate is a field called `Canvas2` on an object also named `Canvas2`. The entity's world is `BlockGetter`, and the movement input is `state`. The Nether transfer, player setup, respawn and spawn-point code are hard to read and easy to get wrong as a result. The entity fields are getting descriptive names elsewhere, and this class should use those names so it compiles and reads correctly. Behaviour must not change.

This class uses the player entity, held in a variable called `Canvas2`, in several places. In the dimension-switch routine it flips `dimension` between -1 and 0. It reads x from `Canvas2.stepDistance` and z from `Canvas2.posZ`, then divides or multiplies both by 8.0 depending on the direction. It calls `setPosition` with `Canvas2.Canvas2` as the height. Afterwards it assigns the new world to `Canvas2.BlockGetter` and, if the player is alive, repositions and updates it again. Player setup and respawn assign a new `KeyMovementInput` to `Canvas2.state`. The chunk cache centring and the spawn-point lookup read `stepDistance` as the X coordinate. The names mislead: `stepDistance` sounds like walked distance, and `Canvas2.Canvas2` hides that it is the vertical position.

The entity fields are being renamed across the project to `posX`, `posY`, `world` and `movementInput`, along with the `prevX`/`prevY`/`prevZ` copies. The entity's own position setter now writes `this.posX`, `this.posY` and `this.posZ`, and its world setter writes `this.world`. Every reference here has to move to the new names, or this class stops compiling. Because only the field names change, the arithmetic stays the same. The 8.0 scale, the division on entering and multiplication on leaving, the `>> 4` chunk shift, and the order of `setPosition`, `updateEntity` and `changeWorld` should all be left exactly as they are.

I am choosing a straight rename over wrapping the fields in getters or adding local aliases. The other classes being updated alongside read the fields directly, for example `world.isSolidAt` and `this.posY - eyeHeight`. Keeping direct field access here matches them and keeps this a mechanical rename. Changes to behaviour, such as the double `setPosition`/`updateEntity` sequence after the world is reassigned, are a separate concern and I am not touching them.

I have to be careful with names that collide. `Canvas2` is both the player variable and the Y field, so only the member access `Canvas2.Canvas2` becomes `Canvas2.posY`; the variable itself keeps its name. There is also a `stepDistance` reference in the setup method tested against null. That is not an entity field access, so I leave it alone. `BlockGetter.ColorSource(Canvas2)` and `BlockGetter.preparePlayer(Canvas2)` go through a different `BlockGetter` object, not the entity's world field, so those stay too. In the spawn-point code, the Point2D field receiving the Z value is called `motionX`. That name is unclear, but it belongs to another type and is outside this rename.

Other places still need a look. Any remaining reads of `stepDistance`, `.Canvas2` as a coordinate, `.BlockGetter` as the entity world, or `.state` as movement input on entities elsewhere in the project probably need the same treatment. The subclass that centres the chunk cache and calls `onFocus` is already being brought in line.

A test should pin down that behaviour is unchanged. Travelling into the Nether from x 800 should land at x 100, with z likewise divided by 8 and Y preserved. Leaving should multiply by 8 and return the original coordinates up to floating-point rounding. After the transfer, the player's world should be the new world. The chunk cache centre should equal floor(posX) >> 4 and floor(posZ) >> 4, including for negative coordinates. The spawn-point path should use the player's truncated X and Z when a player exists.